Several portlets build "user:password@host" URLs, and each escapes the user name and password in the user-info part with its own inline code or private helper. The copies are near-identical but drift, for example in how a null value is handled. I want one shared, consistent encoding that all these portlets use, so the behaviour is defined in one place and stays in step.

In NotesPortlet the mail source URL is built by calling URLEncoder.encode on String.valueOf(user) and String.valueOf(password) with "UTF-8", then replacing "+" with "%20", all written inline inside the escapeXml call. NIMSPortlet and ShortcutPortlet repeat the same pattern, except that they pass the user name to URLEncoder.encode without String.valueOf. IframePortlet has its own private escapeUserInfo that returns null for null input, and ExchangePortletServlet has a private encodeUserInfo that takes the encoding as a parameter. Every copy does the same work, but they differ on null: NotesPortlet and ExchangePortletServlet write "null", NIMSPortlet and ShortcutPortlet write "null" for the password but fail on a null user name, and IframePortlet returns null itself.

I'll add a public static encodeUserInfo(value, encoding) to PortalUrlUtility. It sits next to encodeHelperEscape, so it belongs there, rather than promoting one portlet's private helper. It takes the encoding as a parameter because ExchangePortletServlet passes a runtime encoding. It uses the String.valueOf form, since most callers already rely on it, and I'll document that null becomes "null". The visible changes are in IframePortlet when a credential is null and in NIMSPortlet and ShortcutPortlet when the user name is null, and those paths probably still need a look.

In NotesPortlet the java.net.URLEncoder import goes and the PortalUrlUtility import comes in. The same import cleanup applies to the other portlets. A test should pin down that a space encodes as "%20" rather than "+", that characters such as "@" and ":" are percent-encoded, and that null produces "null".